The skill screen fills its two skill-slot grids from the global game manager's shared list instead of the grid data it has just been given. Slot counts and the "is this grid active" checks can therefore disagree with the items being placed. Both grids should follow the data they are built from.

Right now the skill screen takes itemsA/listA and itemsB/listB from gridData. But the loop count and the guard come from FXDDTActivity.gameManager.listA: width and padX for the first grid, padY and marginY for the second. That global is probably shared with other screens. When it holds different numbers, the loops index itemsA or itemsB by a count that does not belong to them. The result is missing or wrong slots, or an out-of-range get. The fix is to read width, padX, padY and marginY from gridData itself, which is the same object the item lists come from. Adding bounds checks against the item lists would only hide the mismatch, not fix it.

The existing nodeIdx < skillSlotsA.length and j < skillSlotsB.length guards stay. Other places still read gameManager fields directly, probably in related ways, and need a look. A test should fill gridData with counts that differ from the global list. It should check that exactly gridData's count of col == 1 tiles lands in each grid, and that nothing is placed when padX or marginY is 0.